The HTTP configuration builds each service's gateway URL by comparing the module selector to bare integers 0 to 3. It also prefixes the default environment URIs with a pointless empty-string concatenation. Readers have to guess which number means the main, framework, notice or charging-wizard module. The module checks should read by name and the URI constants should be plain literals, with the same URLs produced as today.

Right now the URL-suffix logic in HttpConfig tests `modular == 0`, `1`, `2` and `3`. That maps to the main module, "framework", "notice" and "chargingwizard", each followed by the environment type suffix. The numbers carry no meaning at the call site, so a wrong value slips by silently. The constants DEF_NONE_URI, DEF_TEST_URI and DEF_DEV_URI are written as `""+"https://..."`. That concatenation adds nothing.

This belongs to a broader cleanup. BaseHttpAction is moving from a literal bodyType check to a named parameters type. The same pass fixes misspellings such as resposeListener and isFinshCreateView. I'll compare `modular` against the named values in HttpModular (Default, Framework, Notice, ChargingWizard) and import that type. That beats leaving the literals with comments, because callers can pass the same names.

The named values must equal 0 to 3 in the same order. Otherwise URLs change silently, and I still need to confirm how HttpModular is declared and what `modular`'s type is. If it is an int parameter, the constants must be ints.

A test should check the suffix for each module in each environment, and that the three URI strings are unchanged.